In the incoming friend request screens, the code that sends a user's accept-or-reject answer is named as if it only removes a request. The endpoint is accept_reject_friend_request.php, and the same call runs from both the reject and the accept ("kabul") buttons, with param1 carrying 1 for accept and 2 for reject. The misleading "remove" naming makes the accept path confusing to read and easy to break. The names should describe answering a request. This is wanted in this screen and in its two sibling variants, and behaviour must not change.

Right now this activity keeps a URL_REMOVE field that points at "/accept_reject_friend_request.php". It has a postRemove() method that posts to MyApplication.path plus that path. The method sends selected_type base64-encoded as param1, which the inline comment says means 1 : KABUL and 2 : RED. It also sends the main user's id as param3. A ConnectionRemove AsyncTask calls postRemove() from doInBackground and parses the XML reply. Two click listeners in the adapter both set selected_pos and selected_item, show the progress dialog and start a ConnectionRemove: one is on lay_kabul and one is on the other button. So "remove" describes only half of what the code does. The server treats it as a decision, not a deletion.

I am choosing a pure rename to "answer" wording: URL_ANSWER, postAnswer and ConnectionAnswer. I could instead split the code into separate accept and reject tasks, since there are two listeners. But that would duplicate the HTTP and parsing logic, and it would change how selected_type flows into the request. The single code path that takes a type is already the right shape. It only has the wrong name. The endpoint string, the parameters and the response handling all stay exactly as they are.

The two sibling screens, GelenTalepler2 and GelenTalepler3, have the same field, method and task names. I need to rename them too so the three stay consistent. GelenTalepler2 has a comment saying the click handlers must set selected_type and selected_item before starting ConnectionRemove. That comment needs updating so it doesn't refer to a class that no longer exists. Every call site is inside its own file, because the members are private or used only internally. Still, I should search the project for any other reference to postRemove before finishing. The method is public, so something outside these classes could call it.

There is no change in behaviour to test beyond what the code already does. The build compiling is the main check. If tests exist, they should confirm two things: the request still goes to "/accept_reject_friend_request.php", and both buttons still send their selected_type through the one task.